The code refers to the unit return value through several unrelated wrapper types, all named KotlinUnit but imported from different packages (base, core, lang, runtime, kotlincore, unit). Callbacks and composable lambdas should all return the standard Kotlin unit singleton, so every call site agrees on one type and interoperates cleanly with Kotlin callers.

In ImpulseLongAction, each branch of the switch reads impulseId from $impulse, passes it to the callback with invoke, and returns KotlinUnit.INSTANCE imported from base. In the other files the same name comes from base, core, lang, runtime, kotlincore or unit. These are separate classes that happen to share a name, so the "unit" value handed back to Kotlin code is probably not the real kotlin.Unit. That can break equality checks or casts on the caller side. I'm going to replace each import with kotlin.Unit and return Unit.INSTANCE. I'm not adding an alias or adapter for the old types, because that would keep the split alive. The per-branch logic stays the same, including forwarding a possibly null impulseId unchanged.

Other places need the same treatment. Some classes declare a local of type KotlinUnit (ActionBarContent, PurchaseScreenContent, PurchaseContentLambda), and those become Unit. AssetBitmapLoader passes the unit to invokeSuspend, so that call changes too. After the sweep I still need to check whether any of the old KotlinUnit classes have callers left, and I can delete them only if none remain. A useful test would assert that ImpulseLongAction's invoke returns the same instance as kotlin.Unit.INSTANCE for every kind, and that it still forwards a null id.